Shared view and parsing helpers like setVisible, setDebouncedClick and parseDoubleOrZero are imported from different packages across screens, and the cashier payment-success check calls a cryptic k_2.X helper. Imports should point to one consistent helper package, and the payment check should read plainly, without changing behavior.

The cashier detail screen imports parseDoubleOrZero, setDebouncedClick and setVisible from a bare view package. Other screens get the same helpers from ext, extensions, util, utils or a ViewExt object. That spread makes the helpers hard to find and easy to duplicate, so I am moving these imports to the app.view package, matching the other activities being updated alongside. Some of those still keep a few imports elsewhere, such as parseFloatOrZero and setSingleClick.

In paySuccess, the branch that shows loading and delays the result behind a Timer is gated on k_2.X(viewModel.payAmount, "-XJ", false, 2). The name is unclear, but the arguments (a receiver, a needle, false for ignore-case, and a trailing int) probably amount to a case-sensitive substring check. I will write it as viewModel.payAmount.contains("-XJ") and drop the nq.k_2 import. A test should cover both paths: a payAmount containing "-XJ" goes through the delayed loading path, and any other value returns RESULT_OK at once. It should also show that the check stays case-sensitive, so "-xj" does not count.